Calls to LiveEasyUtil.createTextViewWithSetup across the app pass the text style as a bare 0 or 1. This is done for titles, labels, buttons and menu entries. A reader cannot tell what these numbers mean without opening the helper. It also makes it easy to pass a wrong value. The calls should state the intended style clearly, regular or bold, so the code explains itself. The text on screen should not change: everything that is regular today stays regular, and everything bold stays bold. This covers the login base screen, reward detail, side menu, facility booking and the other callers.

Right now every call to LiveEasyUtil.createTextViewWithSetup ends with an integer literal after the colour argument. In this class the calls build the FAQ help text, the app title (txtTitle), the property-name unit label (txtUnit) and the floor plan label (txtFloorPlan). All of them pass 0. In other callers, such as the reward title, the "use reward" button, the side-menu login id, and the facility title and next button, the value is 1. Judging from those callers, 0 means regular weight and 1 means bold. The bare numbers hide that meaning, and nothing stops someone from typing 2 and expecting something sensible.

Android already defines constants for these values. Typeface.NORMAL is 0 and Typeface.BOLD is 1. So I can swap each literal for the matching constant without changing what the helper receives, and there is no rendering risk. I could instead introduce an enum or a boolean isBold parameter on the helper. That would mean editing the helper's signature and every call site in one go. It would also drop the option of the other Typeface styles if the helper ever forwards them, for example to setTypeface. The platform constants already document the intent, keep the int signature, and are what an Android developer expects to see. I still need to check that the helper really maps its last argument onto a Typeface style, not some custom scheme where 1 means something else.

In this file every call becomes Typeface.NORMAL, and I need to import android.graphics.Typeface. The same mechanical replacement runs through eReward detail, SideMenu, FacilityBookingTimeTable and the other callers. Each 0 becomes NORMAL and each 1 becomes BOLD, with the import added wherever it is missing. SideMenu probably already imports Typeface, but I should confirm that it compiles. One call in FacilityBookingTimeTable passes AppConfig.marginLarge as the size, which looks odd. It is out of scope here, so I'll leave it alone. I should grep for any remaining call with a numeric final argument so none is missed.

Behaviour is meant to stay identical, so a test should pin down that the views these calls create keep the same typeface style as before. For example, the login title and unit labels stay non-bold, and the reward title or facility title reports a bold typeface. A compile check plus a quick visual pass over the login, reward, side menu and booking screens would catch a mistaken swap.